Sorting home items by their order number misbehaves when two items share the same number. The comparator never reports them as equal, so a sort can throw or put them in an unstable order. Items with equal order numbers should compare as equal, with the lowest number first.

Today HomeItemEntity.compare casts both arguments and returns 1 when the first orderNum is greater, and -1 otherwise, including when they are equal. That breaks the Comparator contract. compare(a, b) and compare(b, a) both come out as -1, and no element ever equals itself. Java's merge-based sort can detect this and throw, and even without a throw the relative order of equal items varies.

I'll return Integer.compare on the two orderNums. It gives 0 for equal values, keeps ascending order, and avoids the overflow a plain subtraction could hit. The cast stays, so a non-HomeItemEntity argument still throws ClassCastException, and the Javadoc should say that and drop the warning about the broken behaviour. getOrderNum probably returns a primitive int; if it is a boxed Integer that can be null, it needs a look. A test should check that equal orderNums give 0 in both directions, that the sign flips when the arguments are swapped, and that sorting a list full of duplicate orderNums finishes in ascending order.